The track-info helpers in Radio165819 have opaque numbered names like access$3100 and access$5200. They say nothing about what each one does, which makes the track-info code hard to read and maintain. I want descriptive names, with behaviour unchanged, consistent across the sibling Radio activities.

Radio165819 has four tiny static helpers that take the activity and act on its track-info state. access$3100 forwards an AudioItem and a TrackInfo2 to showTrackInfo. access$5200 nulls trackInfoTask. access$5400 nulls pendingTrackInfoItem. access$5000 sets trackInfoScrollY to 0. The bodies are fine. The problem is that the names are numbered and it is unclear why. Anyone reading a call site has to jump to the definition to learn what happens. I'll rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll.

I could also inline them or turn them into instance methods. But other Radio activities carry the same four helpers, even though the field names differ between classes. Using one naming scheme everywhere keeps them parallel and the change small. Bodies and parameter lists stay exactly as they are. Every caller of the old names, probably inner classes or listeners that handle track-info loading, still needs a look and an update, or the build breaks. There is no behaviour to test beyond a clean compile and the track-info display, clearing and scroll reset still working as before.